Tapping "clear cache" in the settings screen reports "缓存清理完成！" but can leave the disk image cache alone. That happens when no Volley image loader has been created yet in the session, so images cached to disk, such as the avatar on the "我的" page, survive a clear. The clear should always empty the image disk cache that actually holds the files, so the confirmation is true.

Right now `FileUtils.deleteFile()` works off a static `cacheDir` and returns early when it is null. It probably only gets set when something calls `VolleyUtil.getImageLoader`, the way a NetworkImageView does. The settings test hides this: it builds a `VolleyUtil` image loader by hand, then creates an empty file at the AQuery cache path and checks that file is gone. The real disk part is AQuery's file cache. The avatar on `MyFragment` is loaded through AQuery, so its file exists whether or not Volley was touched. So I'll have `deleteFile()` list `AQUtility.getCacheDir(null)` directly instead of relying on the static field. I won't make the clear path initialise Volley first, because that ties the clear to an unrelated loader.

Passing a null context only works once AQuery knows its cache dir. That should hold once it has stored the avatar, and I'll note this in the doc comment. Whether `getCacheDir(null)` can be reached before any AQuery write, and what it does then, still needs a look. Once nothing reads the static `cacheDir`, it may be dead and needs checking too. The test should stop faking state. It drops the Volley setup and the hand-written file, waits until AQuery has really written the avatar into its cache dir, then clicks clear. It asserts the toast, that the memory cache entry is gone, and that the cache directory is empty, not just that one file is missing.